In the pickup handler for the very-fast rocket boost, the local holding the fast boost generator is named irg2. That reads like a second rocket generator rather than a fast boost item. It should get a name that says what it holds, so the pickup condition is easier to read and maintain.

In onBePickedUp, the code looks up the user's rocket generator into irg and the fast boost item into irg2, via findFastRocketGenerator. Only when both are non-null does it add VERY_FAST_ROCKET_GENERATOR_BOOST, remember the generator, and set its rocket type to VERYFASTROCKET. The name irg2 says nothing about its type, ItemRocketGeneratorBoostFast, and invites confusion with irg. I'll rename it irgbf, after the initials of the type, which matches how irg comes from ItemRocketGenerator.

This is purely a rename of a local. Behaviour is unchanged: same lookups, same null checks, same effects. Both the declaration and the null test in the condition must use the new name. Because it is method-local, no other callers are affected, though the other boost classes probably use a similar naming pattern and are worth a look. Existing pickup tests, if any, should pass unchanged. No new test is needed beyond confirming that pickup still applies the boost only when both items are present.